When the skill statistics view is bound again, for example after a refresh, its rating list shows the rows from the previous bind plus the new ones, so each skill appears twice or more. If a refresh returns no ratings, the old rows stay on screen beside the empty state. Every bind should show exactly the ratings it was given and nothing left over from before. The view should also keep working with the project's current date-parsing, time-ago, text-highlighting and view-visibility helpers, with unchanged behaviour for the refresh line.

The bind method in SkillStatView sets up the assign-practice button first. It then branches on whether `ratings` is null or empty, and further on it builds the refresh line. Nothing in that path clears the `ratingList` container. The rows are probably added later in the same bind, and since the container is never emptied, each bind appends to whatever the last one left behind. That explains the duplicated rows on refresh. It also explains why stale rows survive a bind that has no ratings: the empty branch never touches the list.

I want to clear the list once, before the empty check. The existing comment says `setAssignPracticeButton` has to run before that check, so the clearing goes right after it. Clearing at that point covers both paths. A non-empty bind starts from an empty container, and an empty bind leaves nothing behind. I could instead clear only inside the non-empty path, just before rows are added, but then the empty case would keep showing old rows. One call to `removeAllViews()` on the looked-up `LinearLayout` is enough. It needs the same null guard as the other `_$_findCachedViewById` lookups so a layout without the list does not crash.

While I am in this method, the refresh-line code needs to match the helpers the project now exposes. Parsing `lastRefresh` moves to `DateFormatter.formatter.parseUtcDate`. The time-ago text comes from `TimeAgoKt.formatTimeAgo`. The highlighter is taken from `SpanHighlighter.highlighter` as a `SpanHighlighter.Highlighter`, and `StringForSpan` is built with its five arguments without the trailing mask and marker. The show and hide calls on `refreshButton` go through `c0.a.b.b.a.w0`, a helper with an unclear name that I read as showing or hiding a view. I replace those with direct `setVisibility(... View.VISIBLE : View.GONE)` calls, as the leaderboard fragment does. The observable behaviour should stay the same. An unparseable `lastRefresh` still leaves `renderTimeAgo` null, and the line falls back to the up-to-date text. When parsing works, only the "refresh" substring is styled with `colorBlue` and `roboto_medium` and wired to `RefreshSpanAction`. I still need to confirm that `parseUtcDate` returns null on bad input the way the old parse did, since the null check depends on it.

Some things stay as they are. The `textView9` lookup is still not null-checked before the highlight call. The refresh button's style is still applied on every bind before the `showRefresh` branch. Every bind still ends in the content state. The other call sites that used the old visibility helper and the old formatter utilities, in the leaderboard fragment and adapter, are being moved in the same way. The search fragment's input lookup and its access to `textWatcher` are adjusted to match.

A test should bind the view twice with the same non-empty ratings and assert that the child count of `ratingList` equals the number of ratings, not twice that. It should then bind with an empty list and assert that the container has no children and the empty state shows. For the refresh line, it should check that `refreshButton` is visible when `showRefresh` is true and gone when false. It should also check that a `lastRefresh` value that cannot be parsed produces the up-to-date text rather than a clickable span.